The file rows in the timeline cannot observe the attachments held back from sending for their chat, so the ask-disk dialog's pending state never reaches them. The timeline's dependency wiring needs to supply that observable per-chat state to the rows.

TimelineModule builds Dependencies2 from the values it has, plus a few it creates itself: a MessageBubbleStyle from the container's context and a MediaSettings. The file rows' handler, ChatScreenPresenter, needs a ChatSettingsUseCase so it can observe the pending attachments for its chat and key. None of the values the module already receives is one, and Dependencies2 has no slot for it. So I have to create one in the module, the same way MediaSettings is created. I'll pass a fresh PendingAttachmentsUseCase as the last constructor argument. Dependencies2 gains a matching parameter, field and getter.

The use case keeps one state per chat and key, so all rows bound to the same pair share a value. Nothing reports held-back attachments to it yet, so every state stays null. I'll also extend the class comment to name this new value. A test should check that getChatUseCase returns a non-null instance and that observe yields null for any chat.